The chat screen still talks to the old notice handler, which exposes separate entry points such as handleNotice and showNotice. The notice handling now goes through one handler with a single handle entry point. The chat screen and its notice-open callback should use it, so notices keep showing correctly.

Right now ChatScreenViewModel imports UniNoticeHandler from the notice controller package, and processNotice calls uniNoticeHandler.handleNotice(notice). The notice-open callback uses the same handler through model.uniNoticeHandler but calls showNotice. It builds the copied notice with setTimestamp(0) and setTargetScreen. Handling now lives in ApiNoticeHandler, whose entry point is handle, so both call sites have to move over.

To keep the change small, I import ApiNoticeHandler under the alias UniNoticeHandler. That way the constructor parameter and the uniNoticeHandler field keep their names, and no other code in the view model needs renaming. A full rename would touch more code, probably including wiring that builds this view model, and that still needs a look. processNotice then calls handle(notice). In the callback, the builder is set through the timestamp and targetScreen properties rather than the setters. The copy should still get timestamp zero and a target screen with ActionId.OPEN_MESSAGING. A test should check that processNotice passes the notice to handle once. It should also check that the callback's notice has timestamp 0 and targets OPEN_MESSAGING.